In ConfirmDialog and the other dialog builders (AgreementDialog, BottomDialog, MoneyPickerDialog), the local variable holding the window's layout parameters is named `windowManager`. That name implies a WindowManager when the object is really a WindowManager.LayoutParams. It should be renamed consistently so the sizing code reads clearly, with no change in behavior.

Today ConfirmDialog takes the decor view of the dialog window and gives it horizontal padding of 38 on each side. After a null check on `dialog` and `dialogWindow`, it calls `dialogWindow.getAttributes()` and stores the result in a local called `windowManager`. It then sets height and width to WRAP_CONTENT and gravity to CENTER. The object is a `WindowManager.LayoutParams`, so the name misleads anyone reading the sizing code. AgreementDialog, BottomDialog and MoneyPickerDialog repeat the same pattern with the same name.

I'm renaming the local to `layoutParams` in all four classes so they stay consistent. The values assigned stay exactly as they are, including the MATCH_PARENT width and BOTTOM gravity in the bottom-style dialogs. Pulling the block into a shared helper is tempting, but it would make a naming cleanup into a structural change. This is purely a rename, so no test outcome should change. Existing dialog layout behavior should look identical afterward.